The gallery menu fragment and several sibling fragments override and call Fragment methods under short, unclear names (X, b, m, t, a) instead of the standard Fragment API names. They should use the real lifecycle, argument and transaction methods, so the framework drives them and navigation to each gallery works predictably.

Right now GalleryMenuFragment overrides X() and b(Bundle) as though they were lifecycle hooks. When a card is tapped, it calls frag.m(args), builds a transaction through t().a(), calls transaction.b(R.id.myContainer, frag), and finishes with transaction.a(). Only addToBackStack("tag") uses a name that matches the Fragment API. Because the other names don't match that API, the overrides probably aren't invoked by the framework as onResume and onActivityCreated. It is also unclear what the calls actually bind to. I'll rename each one to what its usage implies: onResume, onActivityCreated, setArguments, getFragmentManager().beginTransaction(), replace and commit. The alternative of wrapping the odd names in helpers would keep the confusion, so I'm not doing that.

The same pattern appears in VoteCategoryFragment, AccountTypeFragment, JuryFragment and probably other fragments too. Those files need matching renames, including h() becoming getActivity() and a(...) becoming onCreateView where it is overridden. A test should check that tapping a card replaces myContainer with the new fragment. That fragment's arguments must include "is_belnorex" set to true, and a back-stack entry named "tag" must be added.